The AdMob setup in the wallpaper activity is cluttered: it casts the banner to a second local name, has a stray double semicolon, and keeps throwaway request-builder variables. The preferences screen's interstitial code has the same builder clutter. Tidy both so they read clearly, with ad behaviour unchanged.

Right now the banner method creates an AdView into this.adView and then casts that same field into a local named view. Every later call goes through that alias: the ad unit id, SMART_BANNER size, the ToastAdListener and finally loadAd. There is also a ";;" after setAdSize. Having both view and this.adView, next to the container that is also called adView, makes it hard to see which object is which. I'll call everything on this.adView directly. That only compiles if the field is declared as AdView, so I need to confirm its declaration. If it is typed as AdView, the cast does nothing. I'll also build the AdRequest inline instead of through a builder and request local that are each used once, and drop the extra semicolon.

The Prefs interstitial builds its AdRequest the same way, so I'll inline it there too to keep the two places consistent. Nothing should change at runtime: the same unit id, size and listener, one loadAd call, and the "admob is called" print.

A unit test adds little for this. The check that matters is manual: the banner still appears centred, and the interstitial still loads.